The WifiPlug callbacks name their result-code and resource parameters `i`, which makes the status checks and logging hard to read. For example, `onTimerTasks(int i, ...)` compares `i == 0`. These parameters should get descriptive names so the handlers read clearly. Behaviour must not change.

In `TimerTaskCallback.onTimerTasks`, the first argument is the status code from the timer-task query. The method logs it after "errcode". It stores the list in `WifiPlugOperator.timerTasks` only when that value is 0 and the list is non-null. So a failure or a null keeps the previous tasks, and an empty list replaces them. Calling the argument `i` hides that it is a status. I rename it to `code` and leave the log text and the condition as they are. I don't restructure the handler or add a named constant for 0, so the comment about empty lists stays accurate.

For consistency, the same rename goes into the sibling callbacks: `ConstTempCallback`, `RemoteListCallback`, `WifiPlugQueryCallback` and `PlugListCallback`, which checks 10000 rather than 0. `showLoadError` gets `messageRes`. Since these are parameter names only, callers are unaffected. A test could pin the storage rule: code 0 with an empty list overwrites, while a nonzero code or a null list keeps the old value.